The settings sheet has no way to reach the IM connections page. Its page view and its controller over the core's connections already exist, but nothing in the sheet opens the page. Users need to be able to open it from the settings menu and see, refresh and inspect their IM connections. The sheet's back handling should behave the same way the page's own back button does: if a connection is selected, back returns to the list, and otherwise it returns to the settings root. The page's controller must be released whenever the page is left or the sheet closes, so nothing keeps the core connection alive.

Today the settings sheet routes between ROOT, privacy, feedback, cancellation and avatar crop. `ImConnectionsView` is a complete page that takes a `SettingsRustAccess` and an onBack callback. Its own back button calls `tryDisconnect()` and falls back to onBack only when that returns false. Nothing in the sheet constructs this view, so the menu has no entry point to it. The view owns a controller and a subscription and exposes `close()`, so whoever hosts it has to close it.

I'll add an IM_CONNECTIONS value to the Route enum. I'll also add a nullable `imConnectionsView` field, handled the same way as `privacyView`, along with a `showImConnections()` / `closeImConnections()` pair. `showImConnections()` returns early if the state holder is already closed. It closes any existing view before building a new one, so re-entering the route never leaks a previous controller. It passes `stateHolder.access` and `::showRoot` as the back target. I am keeping this as a plain child view with its own lifecycle rather than pushing the controller into the state holder, because the controller only matters while the page is visible.

Back needs care. The sheet's back dispatcher must mirror the page's button: `imConnectionsView?.tryDisconnect() != true` triggers `showRoot()`, and the event is always consumed. Using `!= true` also covers a null view, which goes straight to root. Cleanup has to happen in three places. `showRoot()` closes the page when the user leaves. The sheet's teardown path, next to `closePrivacyView()`, closes it when the sheet is dismissed. The route re-render, which recreates the view only if it is null, handles the case where the route was restored without a live view. The menu callback `onImConnectionsClicked` on the choice-menu listener opens the page; the listener interface probably needs that method added elsewhere, and I still need to check that.

Tests should cover three things. Selecting the menu item shows the page. Back with a selected connection stays on the page and clears the selection, while back on the list returns to root. Leaving via root, or closing the sheet, calls `close()` on the view exactly once, so reopening does not stack controllers.